The shop page needs the same header sections as the home page: banner, king-kong, showcase and pass-check text, filtered and ordered the same way. Today that logic is locked inside the home view model, so the shop would have to copy it. Home's tab loading also runs both network calls before its error and loading handling is attached, so a failing request may skip the empty-result fallback and leave loading on screen. Home also still uses the old session and API singleton accessors. Let the shop reuse home's module building, make failures take the normal path, and move home onto the current account and API entry points.

Today HomeViewModel owns buildModuleList as a member. It returns an empty list for null ModuleData. It adds each section only when that section's list or content is non-empty. It sorts with ModuleSortComparator only when more than one section is present. TabCombiner takes the view model in its constructor for one reason: to call that method. A shop view model that wants the same header sections would either duplicate the function or depend on HomeViewModel, and neither is reasonable. Nothing in the function touches view-model state, so I'll make it a top-level function in the same package and keep its body and inline comments exactly as they are. TabCombiner then loses its constructor parameter, and the shop can import the function directly.

The second problem is in loadModuleTabs. It builds its flows with flowOf(ApiRepository.shared.getModuleData(...)) and flowOf(ApiRepository.shared.getCategories()). flowOf takes a value, so both suspend calls finish, one after the other, before any flow exists. A thrown exception therefore never reaches the onCompletion or catch operators. Probably it propagates out of launchCoroutine, so the loading dismissal in TabFlowCompletion and the empty ModuleTabData in TabFlowError don't happen. I'll switch to requestFlow with a lambda so each request runs only when the zipped flow is collected. That keeps the chain's ordering meaningful: onCompletion is upstream of catch, so loading is dismissed on success, failure or cancellation, and catch then publishes the empty result. I'm also dropping the prepareFlow wrapper. The chain goes straight into zip with TabCombiner, followed by the existing completion, error and collector objects. The shop's loadModules should follow the same shape.

While I'm in this file I'll move it to the current entry points. UserSession.instance.isLoggedIn() becomes AccountManager.isLoggedIn() in loadProphetDialogs, loadLoginTypes and loadSignRemind, and the login gating stays as it is: prophet dialogs and sign remind only when logged in, login types only when logged out. ApiRepository.shared becomes ApiRepository. The categories call becomes getBlindBoxCategoryList, which is presumably the blind-box specific list, while the shop uses getCategoryList. The unused prepareFlow, UserSession, ModuleData and flowOf imports go away.

Other files follow from this. TabCombiner and FetchHomeModules change their response types from MBResponse<ModuleData?> to MBResponse<ModuleData>, and the category type from MBResponse<List<CategoryBean>?> to MBResponse<List<CategoryBean>>. The wrapper's data field can still be null, and buildModuleList still accepts ModuleData?, so null data continues to yield an empty module list. TabCombiner sets AppPrefs.instanceLazy.mBlindBoxDoubleList as a property instead of calling a setter. Null categories still leave that stored flag untouched. Any other callers of HomeViewModel.buildModuleList need a look, since the member will no longer exist.

The behavior of buildModuleList must not drift during the move. An empty section is skipped even when its item is non-null. The stable sort keeps banner, king-kong, showcase, pass-check text when sort values are equal. A single section never reaches the comparator's ISort casts.

Tests should pin down several things. For buildModuleList: null input gives an empty list, empty sections are excluded, one section comes back unsorted, and equal-sort sections keep their insertion order. For loadModuleTabs: when either request throws, loading is dismissed and an empty ModuleTabData is published. This also confirms that neither request runs before collection. For TabCombiner: showType values [1,2,1] set the double-list flag to true, an empty list sets it to false, and null categories leave it unchanged. The three logged-in gates should still fire only in the intended session state.